On the volunteer add form, opening the group picker a second time and cancelling it wipes out the groups picked earlier. The volunteer is then saved with no group, even though the user backed out of the picker to leave things as they were. Cancelling the picker should leave the earlier group choice in place, so the saved record carries the groups the user last confirmed.

In GuardManageAdd, showGroupPicker resets selectedGroupIds to a new empty list every time it opens, before the dialog is even shown. The field's own comment admits that an opened and cancelled picker leaves it empty. Only the positive "確定" listener fills the list again from the checked array, so a cancel never restores anything. The reset belongs inside that confirm handler, because that is the only place a new selection is committed. I could instead copy the old list and restore it on cancel, but that needs handling for the negative button, back-press and outside-touch dismissal. Moving the reset covers every dismissal path at once. I still need to check whether the checked array is pre-filled from the current selection when the picker opens. If it is not, confirming a reopened picker without re-ticking would still clear the groups. That is the expected confirm behaviour, though, and outside this fix. The field comment has to be rewritten to match the new behaviour.

The test should go through the real form. It fills the name, id number, birthday and gender, then opens the picker, ticks item 1 and confirms. It reopens the picker and presses the negative button, then submits and accepts the confirmation. It waits for the activity to finish and asserts that the last "manage" row on the fake server has group "2". That value is probably the id of the second group in the fixture. The assertion would fail under the current code, where the group comes out empty.